The finished-tests list has several problems. After a test is deleted, the list only rebuilds correctly if the user happens to be on page 1. From any later page, the old items stay and the reloaded ones are appended after them. A failed "load more" still advances the page counter, so the next attempt skips a page. A failed load-more also shows the empty/error view over a list that already has data. If a network response arrives after the view is gone, the screen can crash. The fragment also stays subscribed to events after it is destroyed. Deletes, paging failures and late callbacks should all leave the list consistent and not crash.

Today the success callback of the delete request (actDropMyTest) calls initData(). The existing comment says that reloads with the current pageNum, and the adapter is only cleared when pageNum is 1. So a user who has scrolled to page 3 and deletes a test gets page 3 fetched again and appended to the stale list. onRefresh() is the path meant for a reload from the top. Calling it instead means the adapter gets cleared and page 1 is fetched, which is what a delete should do. I prefer that to resetting pageNum by hand before initData(), because it keeps a single code path for "start over".

onLoadMore increments pageNum before loadDatas(), and loadDatas' onFail never undoes that. After one failed load-more the counter is ahead of what is actually displayed, and the next scroll asks for the wrong page. The fix belongs in loadDatas' onFail. If pageNum is above 1, I step it back and leave the list visible. Only when pageNum is 1, meaning a first load or refresh with nothing shown, do I make locatedRe visible. That also covers the "404" branch that set locatedRe visible. For a later page, a 404 just means nothing came back for that page, so it should get the rollback and not the error overlay. I am dropping that separate branch. The comment on onLoadMore has to change to say the counter is rolled back on failure.

Both network callbacks can fire after onDestroyView, once ButterKnife.reset has nulled the bound views. locatedRe and homeRecyclerviw are then null and touching them throws. I guard all view access with a null check on locatedRe. It is reset together with homeRecyclerviw, so checking one stands for both. loadDatas' onSuccess returns early in that case. The onFail handlers also use getContext() for the toast and startActivity, and getActivity() for finish(). So after the view work I return if getActivity() is null. The pageNum rollback runs before that check, because state should stay consistent even when nothing is drawn.

The fragment has an EventBus @Subscribe method, but it never unregisters in this class. I add an onDestroy that unregisters. It probably needs a check that registration happens in onCreate or the base fragment. If it happens in onCreateView, unregistering in onDestroy would be mismatched and re-registration could throw. Unregistering something not registered only logs in EventBus, so it is harmless here.

Edge cases: a refresh that fails when pageNum is 1 should still show the overlay. Codes "2", "4" and "5" keep the logout flow, which is now skipped when there is no activity. The delete's own onFail keeps its 404 overlay, now guarded by a null check.

Tests should check the following. A delete from page 2 or later leaves only page 1 items and no duplicates. A failed load-more restores pageNum and does not show locatedRe. The next load-more requests the same page again. Callbacks that arrive after the view is destroyed or the fragment is detached do not crash.